Animated scenery objects built from a model source come out wrong. Their frames do not advance, they land on the wrong tile or height, they pick the wrong definition or shape, and the animation loop can fail to stop. The two model-building paths, secondary and tertiary, read the same fields (frame index, time offset, tile coordinates, rotation, map index, object id, shape, size) in different and inconsistent ways. Both paths should read and write these fields the same way the rest of the file does, so that animation timing, looping and placement are correct and the two paths always produce the same model.

Each field in ModelSource is stored scaled, so every read has to use that field's own multiplier and every write has to use its inverse. Some lines already do this. The loop condition reads `frameIndex` as `1387682185 * this.frameIndex`. The final `createModel` argument uses the same factor. `tileX` is read with `-1730539295`, `tileY` with `-2035092851`, `rotation` with `811632703`, `sizeY` with `456178229`, and the frame step in `createSecondary` is `+= 964160697`. Many other reads of these same fields use unrelated constants, and several of those constants are even. An even multiplier cannot undo the stored scaling, so those reads return garbage.

The worst spot is the frame loop in `createTertiary`. The loop tests `refIds` at one index but subtracts `refIds` at an index computed with `1406896342`. It then changes `frameIndex` with `-= 14345236` where it should advance by `964160697`, and it checks the bound with a third multiplier. The result is that `elapsed` is reduced by the wrong frame length, the index does not step forward by one, and the loop may never reach the wrap or null-out branch. `createSecondary` has the same kind of mismatch in its `elapsed` and `scaleFactor` reads and its bounds check. It also has many more in the rotation test, `sizeX`/`sizeY`, `tileX`/`tileY`, `shape` and `rotation` passed to `createModel`, and the `timeOffset` write-back.

My fix is to make every occurrence of a field use the one multiplier that the already-consistent lines establish. That means `181352847` for `client.cycle`, `-71136025` for reading `timeOffset`, `375095033` and `-135574031` for `scaleFactor` in their two roles, `721994233` for `sizeX`, and `263990655` for `mapIndex`. The `timeOffset` write must use the inverse of its read multiplier, which I take to be `-2026387753`. For `objectId` (`-718862821`) and `shape` (`715597741`), I still need to confirm the values against where the constructor stores these fields before I rely on them.

Another option the code suggests is to decode each field once into locals, or to merge the two near-identical methods into one helper. That would stop this from happening again. It is a larger restructuring, though, and it changes how the class is laid out. For now I keep both methods and only make them agree, so the behaviour is easy to check line by line against the rest of the file.

The edge cases are in the animation loop. The `elapsed` clamp to 100 applies only when `scaleFactor` is positive. When the index runs past `packedRefs.length` it is pulled back by `scaleFactor`, and if that leaves it negative or still out of range, `sequence` is set to null and the loop breaks. All of this only works if the index in the condition, in the subtraction and in both bound checks is decoded the same way. Otherwise the loop can index out of range or spin. The corner-height average has a similar need: `x0`, `x1`, `z0` and `z1` must come from correctly decoded tiles, or `heights` will be indexed out of bounds.

A test should build an animated loc with known frame lengths. After a known number of cycles, both creation paths should return the same frame index, and that index should wrap by `scaleFactor` at the end of the sequence. When the wrap leaves the index out of range, the sequence should become null. The model should be placed at the tile centre computed from `tileX`/`tileY`, with the four-corner average height. Rotations 1 and 3 should swap the spans, and the remaining rotations should not.